The boss code has misleading names. The static field in BossController that holds the boss's current health is called maxHealth. Code that reads it seems to be checking a fixed starting value, when it actually checks live health that drops with each hit. The contact callbacks in the JumpBoss phases also call their direction argument by a generic name. I want the names to match what the values are, with no change to behaviour, so that phase thresholds such as "above 4 dashes, 3 or less uses skills" read correctly.

In BossController, maxHealth is a public static int that starts at 6. setHealth overwrites it, and onHit lowers it by one. So it is really the boss's current health and not a cap. JumpBoss branches on it in selectPhase (above 4 it dashes, otherwise it leaps), in beginPhase (above 3 it calls selectPhase, otherwise startSkill(0)), and in the leap phase's enter guard (at 0 or below it returns). Each of these reads like a comparison against a fixed value, which hides the fact that the boss changes phase as it takes damage. I rename the field to health and change every read in JumpBoss with it. That keeps the comparisons exactly as they are: greater than 4, greater than 3, less than or equal to 0.

I could add a separate current-health field and keep maxHealth as the real maximum. That would split state that is currently one value, and the shared-static behaviour (not reset when a new boss is built) would get harder to reason about. A pure rename keeps the semantics the same. The onContact overrides in the JumpBoss phases take a Vector2 that comes from GetDirect() in the base listener, so I name it direct. The dash phase then passes dash(direct), which reads as intended.

Every other reference has to move together for this to compile: the BossController constructor, onHit and setHealth, the BombMoveState checks, and the BossTest assertions and setups that assign BossController.health directly. The existing tests should still pin the behaviour. After one hit, health should be 5 and the bar value 5/6. Forcing health to 1 and calling onHit should make the boss die. Setting health to 3 before beginPhase should start the skill chain.